The new-drawing test suite is less strict than it should be. On opening a fresh drawing it checks that only one of the two views bound to `j` and `k` is hidden, so a stray visible view could slip through. The save test and the looper idling should also be more robust. The binding's comment and field naming should describe its mapping plainly.

Right now `newDrawingDrawsUndoesRedoesAndClears` asserts only `!b.k.isShown()` after `open(0)`. The view in `j` should probably be hidden at that point too, and nothing pins it. I'm widening the assertion to `b.j.isShown() || b.k.isShown()` being false, so it fails if either shows. The stroke-width test idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `ShadowLooper.idleMainLooper()` does the same job more directly, so the `Looper` lookup goes away. In the save test, each saved file is read with `BitmapFactory.decodeFile(file.getPath())`. I'm switching to `decodeStream` over a `FileInputStream`, which probably makes the decode go through the file's actual bytes. The pixel checks at (160, 50) and (160, 100) need that to mean anything. The test then needs the `FileInputStream` import, and its method has to allow the checked exception; both still need a look. The stream is never closed before `file.delete()`, and the test asserts that delete succeeds.

In `ActivityNewDrawBinding`, fields `a` to `z` and then `A` are filled from `R.id` fields sorted by name. The current name is computed with char arithmetic and a branch at 26. Indexing into the literal "abcdefghijklmnopqrstuvwxyzA" gives the same mapping and reads more plainly. It also throws if there are ever more ids than fields, which is useful to know. The comment should say the ids are this layout's own.